Visibility calls across the live player, video download, teacher and payment screens pass bare integers such as 0, 4 and 8. Readers must remember what each number means, and comments have been written just to explain them. Every visibility call should read as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

In DismissListener's LivePlayer1Activity branch, onDismiss scrolls the chat list to the last message and then calls setVisibility(0) on bottomLayout. It then toggles the soft keyboard through InputMethodManager. The 0 means visible, but only someone who knows the constant's value can tell. Other listeners carry comments like "0 is View.VISIBLE" for the same reason. The fix is to use the named constants from android.view.View. Here that needs a new import, because this listener works through DialogInterface and has not referred to View before.

The constants have the same values as the literals, so behaviour does not change. That includes the scroll to position -1 when there are no messages. The same swap applies in LiveChatClickListener, VideoDownloadActivity, TeacherDetailsClickListener, the main activity click listeners and ActionClickListener. Comments that only decoded the number get removed or shortened. Other bare integers in this code, such as the toggleSoftInput flags, the orientation values and setResizeMode(0), are not visibility codes and stay as they are. A test should confirm that bottomLayout is VISIBLE after the dialog is dismissed.